The sign-in screen has a LinkedIn button, but the test suite cannot exercise it. Facebook sign-in can already be driven end to end with a fake profile, while LinkedIn cannot. When a user signs in with LinkedIn, the app should open the registration form with the channel recorded as "LinkedIn" and first and last name prefilled from the profile. It should also keep the LinkedIn session so the username stays available afterwards. We want a test that proves this flow works, and the test must not leave state behind that leaks into other tests.

Today the sign-in tests reset only the Facebook profile after each test, through Facebook.setProfile(null, null, null). That is the one social channel the suite can fake. The LinkedIn path runs through LinkedInApiClientFactory and LinkedinDialog, which probably expect a real OAuth round trip: the dialog hands back a verifier, and the client factory then fetches the profile. Without a way to preset those values, clicking id_lndinbtn in a Robolectric run either does nothing useful or depends on the network. The LinkedIn-to-register path therefore has no coverage at all.

I want to follow the existing Facebook approach. That means a static profile hook on LinkedInApiClientFactory, taking an id and first and last names, plus a static verifier on LinkedinDialog. A test can then set these before clicking, and the flow completes synchronously. I could mock at a lower level, for example the HTTP layer, but that would tie the test to LinkedIn's wire format. Reusing the setProfile shape also keeps the helpers consistent with the Facebook ones. Those static hooks live in the social and client classes, so they need adding there. The @After method must clear both of them, because statics survive between Robolectric tests and a leftover verifier could quietly make an unrelated test take the LinkedIn path.

The test should check several things. After the click, the next intent targets Register_Activity. Its "bundle" extra carries CHANNEL set to "LinkedIn". Once the register activity is built from that intent, id_txt_firstname and id_txt_lastname show "Lena" and "Park". Finally, a fresh LinkedinSession built on the sign-in activity reports the username "Lena Park". That last check shows the session is stored, for example in preferences, rather than just held in memory. I still need to confirm how LinkedinSession joins the names before relying on the space-separated form.